In the repository that turns the server's truck and trailer lists into Vehicle objects, the local names for the timestamps are misleading. The value read from last_status.timestamp is called activityChangedAt, while the value that really follows activity_changed_at (or falls back for an UNKNOWN activity) is called apiVehicleType. The trailer branch also works out the same status twice under two names. This makes it easy to feed the wrong timestamp into the wrong Vehicle field. Each name should say what it holds, the duplicate should go, and the mapping results should stay exactly as they are.

Both the truck branch and the trailer branch of the mapping read two timestamps. The first is last_status.timestamp, stored as activityChangedAt. It feeds lastStatusChanged through convertServerTimeToNow and iconStatusColorTime through convertServerTimeTo1970. The second is picked from the status. If VehicleStatus.of gives UNKNOWN, it is last_status.timestamp again; for any other status it is activity_changed_at. This second value is stored as apiVehicleType and feeds statusLastTimeUnit and statusLastTimeFom1970. The comments next to these values already describe them correctly, but the names say something else.

That mismatch is the real problem. activityChangedAt sounds like activity_changed_at, yet it never holds that field. apiVehicleType is not a type at all; it is the time the current status began. Someone editing this later could easily swap the two fields, and the code would still compile. I will call the first one lastStatusAt and the second statusChangedAt. Those names match where each value comes from and what it is used for, and the existing comments will then read naturally.

In the trailer branch, status and parkingSpot are both set to VehicleStatus.of(trailer.activity ?: VehicleStatus.UNKNOWN.key). The UNKNOWN check reads status, but the Vehicle is built with status = parkingSpot. Since the two expressions are identical, they should give the same value, as long as VehicleStatus.of is a plain lookup, which it very likely is. I will drop parkingSpot and pass status directly. Then the branch decides the status once and uses that one value both for the timestamp choice and for the Vehicle, so the two cannot drift apart later.

I am deliberately renaming, not restructuring. The truck and trailer branches repeat the same "pick the timestamp" logic, and a small shared helper would be tempting. But the goal here is readability with no change in behaviour. A local rename keeps the change easy to check, and it leaves the positional and named arguments of the Vehicle constructor exactly as they are.

Edge cases stay as they are. If last_status is null, both timestamps can be null, and they still go through the same convert functions. The UNKNOWN fallback still covers a null activity, because of the elvis to VehicleStatus.UNKNOWN.key. The non-null assertions on latitude and longitude are unchanged. All the names involved are local to their blocks, so nothing else in the project should need to change. Still, I will do a quick search for any other apiVehicleType or parkingSpot names in nearby code that copy the same confusion.

A test should pin down the current mapping so a later swap shows up right away. For a truck or trailer with a known activity, statusLastTimeUnit and statusLastTimeFom1970 must come from activity_changed_at. lastStatusChanged and iconStatusColorTime must come from last_status.timestamp. For an UNKNOWN or missing activity, all four must come from last_status.timestamp. For trailers, the Vehicle's status must equal VehicleStatus.of of the activity. The test data should use clearly different timestamps for the two sources, so that an accidental swap makes the test fail.